In the transaction detail upload-receipt view, switching to the success or receipt panel right after an animation sometimes leaves that panel blank or partly faded. It can also vanish a moment later. The instant panel switches should always leave the chosen panel fully visible, whatever animation was running before.

Right now showSuccess and showReceipt only set visibilities. The doc comment promises instant switches that leave exactly one of the four panels visible. Elsewhere in the class there are probably animated transitions that fade contentUploadReceiptSuccess.root or contentUploadReceipt through animate(), and perhaps an end listener that sets the view to GONE. If one of these instant methods runs while such an animation is in flight, the view is made VISIBLE but keeps whatever alpha it had reached. The pending listener can also still fire later and hide it. So I first clear the ViewPropertyAnimator's listener, then cancel it, because cancel triggers onAnimationEnd. After that I force alpha to 1f before setting VISIBLE.

I am only touching the panel each method makes visible, since the panels it hides don't care about alpha. The other show methods may need the same treatment; I still need to check whether their views are ever animated. A test should start a fade-out on each panel, call the instant method mid-animation, and then assert that visibility is VISIBLE and alpha is 1 after the animation would have ended.